The theme preview misbehaves in several ways. After the map is drawn, its navigation tools are not reliably enabled. Panning moves the map to the wrong place: a click does not recenter on the clicked point, and a drag does not follow the mouse. Refresh keeps showing the old features instead of reading the rows from the database again. The center and size reported to the map request pane and saved in preferences can also be too small when the drawn window is wider than the panel's shape. The preview should reflect the data and the mouse faithfully.

The preview renders through `mapMaker`. Today a pan passes `mapMaker.pan` an offset: for a click it is the clicked point minus half the image size, and for a drag it is the drag vector reversed. The engine instead centers the map on the device point it is given, so these values are wrong. A click should pass `(px, py)` directly. A drag should pass the image center moved against the drag, which is `image.getWidth()/2 + sx - px` and `image.getHeight()/2 + sy - py`. That way the map moves with the mouse.

Refresh fails because each theme's decorator stays prepared after the first draw, so the engine reuses the features it already holds. Before each render, I mark the decorator of every theme outside `editThemes` unprepared so its features are read again for the new window. I skip the themes in `editThemes`, because their features exist only in memory and re-reading would discard them. Clearing caches only in the panel would not be enough. Refreshing a data source in the builder should also empty the data source's theme and basemap caches, so the theme definitions themselves are reloaded.

For the tools, `finish` currently only disables STOP. I also enable the other buttons whenever an image exists, so they become usable once a map is drawn, and stay off after an abort that left nothing to show.

The coverage update reports `qw.getHeight()` as the data height, the center size and `prefs.size`. When the query window is wider than the device's aspect ratio, the engine draws extra room above and below, so the visible height is larger. I use the larger of `qw.getHeight()` and `qw.getWidth() * image.getHeight() / image.getWidth()`, falling back to the plain height when there is no image yet.

A test should build a small table with two rectangles separated by a gap, styled in a solid color, and open a preview. It should wait until STOP is disabled and a data MBR exists. Then it should check that pixels over the features carry the style color, that a drag shifts the colored area in the drag's direction, and that after inserting or changing a row, Refresh shows the new geometry. It needs a display, so it should be skipped when headless.